When a download cancel is sent and it matches no running download, the downloader service still treats that cancel intent as a new download. It then reads a missing URI and timestamp and tries to fetch nothing. A stray cancel should simply do nothing. The cancel also has to reach the running download thread reliably.

Right now onHandleIntent reads FROM_URI and TIMESTAMP from whatever intent the IntentService queues. The cancel action is probably handled in onStartCommand, which compares it against the running download's fromUri and timestamp. But the intent is still passed on to the super implementation, so it gets queued. When that cancel is finally handled on the worker thread, it is taken for a download request. The simplest fix is to return early in onHandleIntent whenever the action is the CANCEL action. The other option, not passing the cancel to super at all, would change how the service's lifecycle and stopping work, and I still need to look at how onStartCommand does that before touching it.

The cancel path also writes state from the main thread that the worker thread reads. The progressListener field and the listener's stopped flag are plain fields, so the loop might never see the change. Both get marked volatile, as cancelled, fromUri and timestamp already are. A test should check two things: a cancel with no matching download starts no download, and setting stopped during a transfer ends the transfer.